The range-bar filter in the out-money view misbehaves when a saved or recent value isn't one of the current ticks. A missing right bound is placed past the last tick, and a stale recent entry can crash the view. Unknown values should fall back sensibly or be skipped.

When restoring a range, the code looks up both ends in mValueIndexMap. A missing left value already defaults to 0. A missing right value defaults to mValueIndexMap.size(), which is one past the last valid index if the map holds one entry per tick. The right default should be the last tick, mEditCondition.items.size() - 1. I'm using the items list rather than the map size because the ticks come from items. The map could probably differ in size if values repeat, so indexing off items is more direct.

In setRangeBarRange, a recent record's values are looked up and passed straight to setThumbIndices. If either value is no longer in mValueIndexMap, get returns null and unboxing it throws. I'll apply the entry only when both keys exist, and otherwise leave the thumbs alone, the same as for entries with fewer than two parts. Tests should cover a missing right value landing on the last tick, and a recent entry with an unknown value leaving the bar unchanged without crashing.